MapUtils has a couple of small code-quality warnings. setTeamSpawn makes a call whose result is thrown away, and the location getter builds a local variable only to return it on the next line. Tidy both so the class reads cleanly, with no change in behaviour.

In setTeamSpawn, once the map is confirmed to be in maps, the code calls player.getLocation() and discards the result. The team branches then pass the player itself to setLocation, which probably reads the location on its own. The bare call has no visible effect, so it is noise that misleads readers and trips linters. I'll drop it rather than try to put the value to use, because nothing downstream takes a Location here.

In the method that rebuilds a Location from the config, the code reads X, Y, Z, Yaw, Pitch and World, resolves the world through Bukkit.getWorld, stores a new Location in l, and returns l. Returning the constructor call directly is equivalent, including when getWorld returns null. Neither edit changes what the code does. A test is probably not needed, but a quick check that team spawns still save and load the same way would confirm it.